PortalSearchHandler (and the gear search helper registry) have several methods that store a result in a local variable only to return it on the next line. The search-by-portal, community, page and gear methods and the gear definition key builder all do this. The clutter should go, with behaviour left exactly as it is, so the search code reads more cleanly and static-analysis warnings about redundant locals stop.

Right now each search entry point in PortalSearchHandler works the same way. The portal, community, page and gear variants each call their doSearch method, assign the outcome of postProcessResults(results) to a local psResults, and return that local. The method that builds a GearDefinitionKey from a gear definition's name, version and author does the same with a local key. In the gear variant the return also carries trailing whitespace. None of these locals is read anywhere else, logged or checked for null. They exist only to be returned, so returning the expression directly changes nothing. Evaluation order is the same, exceptions still propagate from postProcessResults the same way, and the gear method's null return when it finds no gear stays where it is.

I'm collapsing each pair into a single return rather than, say, folding doSearch into the postProcessResults call as well. I keep the results local because it still names a meaningful intermediate and keeps the change small. GearSearchHelperRegistry has the same pattern when it builds its GearDefinitionKey, so I apply the same cleanup there for consistency. Other files probably have similar spots that still need a look. No new tests are needed beyond the existing search tests passing unchanged. If anything, a test should pin down that each search scope still returns the post-processed list.